Adding a calendar event with a reminder can crash the app when the calendar provider refuses the event insert. The reminder also depends on a hand-built URI string. Adding a reminder should fail quietly instead of crashing, and should write the reminder through the provider's standard reminders endpoint.

Right now CalendarReminderHelper inserts the event through the content resolver at Events.CONTENT_URI. It then calls getLastPathSegment on the returned eventUri straight away to get the event id. ContentResolver.insert can return null, for example when the provider rejects the values or no calendar is available, and then that call throws a NullPointerException. If the event insert returns null, I return early. The event never got created, so there is nothing to attach a reminder to, and silently skipping matches the method's void signature.

The reminder insert uses Uri.parse(reminderUri), a string URI defined somewhere in this class. Reminders.CONTENT_URI from CalendarContract is the platform-provided constant and avoids a typo-prone string. Once I switch, the reminderUri field may be unused; I still need to check whether anything else references it before removing it. A test should mock a resolver that returns null for the event insert and assert that no exception is thrown and that no reminder insert happens. A second test should assert that a successful event insert leads to the reminder being inserted at Reminders.CONTENT_URI.